The video-link lookup in VideoLinksFetcher hard-codes the lookup service's base address and builds its request through unclear, unreadable networking types. The service address should come from the app's configured setting, so it can change without editing code, and the request code should be readable.

Right now VideoLinksFetcher.run prepares a Looper and then builds a fixed URL: a literal host, then ajax/getLinks.php, the videoId and a constant rand value. It sends that URL through types named w2.a_2.d_2, w2.e_2.HIGH and a call to f, and hands the answer to LinksResponseListener. Those names say nothing, so it is hard to tell that this is a high-priority GET whose reply is parsed as a JSON object. I'm switching to the Fast Android Networking names: ANRequest.GetRequestBuilder, setPriority(Priority.HIGH) and getAsJSONObject. The behaviour stays the same.

For the host, I'll use DownloadVideosMain.lookupBaseUrl, which startDownload fills from a string resource. GaanaDownloadTask takes its address from the same place, so both lookups point at one configured base. That base has to end with a slash, because the path is added straight onto it. It also starts out as an empty string. If this thread runs before startDownload, the URL is malformed and the request probably fails without a clear error, so that order needs a check. LinksResponseListener also has to implement the JSONObject listener interface, with onResponse and onError. A test should confirm that the request URL is built from the configured base, not from a fixed host.